On the development test's question pages, each questionnaire that arrives is added on top of what the pages already hold. If a second one comes in, its questions pile up after the old ones, and a questionnaire with no questions crashes the page. Each arriving questionnaire should start the pages again from its own first question. Revealing the next question after an answer should also report the correct new position.

Right now the observer on viewModel.questionnaire appends data.realQuestions to adapter.totalData, adds data.firstQuestion to answeredData, and calls notifyItemInserted. Nothing is cleared first, so a later emission leaves the old questions and answered pages in place. firstQuestion is realQuestions.first(), which throws when items is empty. Separately, after an answer, the branch that reveals the next question adds to answeredData and then notifies at answeredData.size. The new item actually sits at size - 1, so RecyclerView is told about a position one past the end. I'll change that to answeredData.size - 1.

I'll move the handling into a small observer object that receives the fragment, instead of growing the inline lambda. It clears totalData and answeredData, flattens items into question entries itself, and pages in only the first one when there is one. Then MeasureQuestionnaire no longer needs realQuestions or firstQuestion, and I'll drop them. The flattening must keep each question's type, typeDesc, index within its type and that type's total, as those properties did. Tests should pin down three things: a second questionnaire resets the pages to its first question, an empty questionnaire shows nothing without crashing, and each answer appends exactly one page at the end.